The progress bar in the category list fills the wrong way. Its maximum comes from the sold count and its progress from the planned total, so any product with sales below plan shows a full bar. The bar should show how much of the planned total has been sold, giving a real sense of sales progress.

In BlankFragmentAdapter0, the adapter sets fenleiProgressBar.max from totalUse, the sold count (shown in tvcolororder2 as 已售). It sets progress from totalPlan. ProgressBar clamps progress to max, so a plan of 80 with 50 sold pins the bar at full. The fix is to swap the two fields: max comes from totalPlan and progress from totalUse. The existing fallbacks stay the same, with max at 100 when the plan text is empty and progress at 0 when the sold text is empty.

I'm keeping the toInt parsing as it is. Non-integer text such as "1.5" still throws NumberFormatException. I'll note that in the comment rather than widen this change. Sold exceeding plan now clamps to a full bar, which is acceptable. An empty plan next to a sold count above 100 also clamps.

A test should bind a row with plan "80" and sold "50" and assert max 80 and progress 50. It should also cover the empty-plan and empty-sold fallbacks.